On the live match tabs, a refresh started on one tab ends early whenever another tab's match list response arrives, so the spinner stops before that tab's own data comes in. Each tab's refresh should end only when its own response arrives, whether that response succeeds or fails.

Every MatchListFragment page subscribes to FetchMatchListEvent. Each page therefore sees every response, including those for other pages. Today, when event_id or type doesn't match, or the event is null, onFetchMatchListEvent calls dataManager.onDataRsp(false). That ends this page's running refresh as a failure even though its own request is still pending. It then goes on to toggle the empty view. The fix is to return early for null or mismatched events, so the page ignores answers that aren't its own. Only a matching event with a nonzero ret, or a null adapter, still reports failure. The early return also means a null event never reaches adapter.getCount() or emptyView, which is correct because nothing for this page has changed. The comment should now say the empty view is toggled only for this page's responses.

A test should start autoRefresh on one tab and then post a FetchMatchListEvent for a different event id. It should assert that the refresh state is still Refreshing, then wait for the page's real response to bring it back to None. Because these responses arrive through EventBus, any screen must register before it fires its first request. LiquidateHistoryActivity registers only after calling fetchFirstData, so it should register first; otherwise a quick result could arrive with no subscriber to receive it.